The job classes refer to their job-queue, event-bus and HTTP types through short, opaque names such as i_2, k_2, d_2 and y. That makes them hard to read and review. A reader can't tell that a method returns a retry decision, or that a field is the event bus, without chasing imports. SessionSetGetJob should use the descriptive library type names, as the other jobs are doing, with no change in behavior.

Today SessionSetGetJob imports d.f.a.a.i_2, d.f.a.a.k_2, d.g.a.d_2 and l.y. It uses them as the job parameters, the retry result, the bus field type and the HTTP response type. The logic itself is fine. createParams builds priority 1 with the "SessionSetGetJob" tag. shouldRetry returns either a backoff built from runCount and 1000 or the cancel value. doWork executes api.getSessionSets(userId) and posts a SessionSetListResult on success. The problem is only that the names say nothing.

I'm switching the imports to com.path.android.jobqueue.Params and RetryConstraint, com.squareup.otto.Bus and retrofit2.Response. I'm renaming k_2.a to createExponentialBackoff and k_2.b to CANCEL, matching what FloorPlanGetJob, HelloConfigGetJob and EventLogInPostJob get in the same sweep. I'm deliberately leaving the short member calls alone: params.a and params.g, response.d and response.a, and bus.a. Renaming those in this file alone would split it from the sibling jobs, which keep the same calls. The types should line up with what BaseJob and the dependency wiring expect, and that probably still needs a look across the other changed files.

Behavior must not move. The same tag, priority 1, backoff base of 1000 and the runCount pass-through all stay, and so do the bus field staying transient and IOException still propagating from doWork into the retry check. A test should confirm two things. First, shouldRetry yields a backoff when the base check accepts the throwable and CANCEL otherwise. Second, a successful response posts a SessionSetListResult with JobStatus.SUCCESS and the original requestTag.